The Compose lambda classes return the unit result through an unclear alias, `rd.E_2.a`, which hides that the value is just Kotlin's Unit. I want them to use Kotlin's standard Unit directly, so the code reads plainly and stays consistent across the UI callbacks.

In ContextMenuLambda, both switch branches call UiHelpersKt.ConditionalContent with the menu state, action, modifier, function, composer and flags. They then return `E_2.a`, which is imported from `rd`. Elsewhere, locals typed `kotlin.Unit` are assigned from `rd.E_2.a`, so that field is evidently the Unit singleton under a name that is unclear. I want to swap the `rd.E_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. That leaves the returned value the same and only makes the reference readable. Keeping the alias and renaming it would still leave a second name for a standard type.

The same replacement has to happen in every class that returns `rd.E_2.a`. Some use it inline, others hold it in a `unit` local or import it directly, like DropdownMenuContent and JobStateSetter. For each file I must swap the import and not leave a stale `rd.E_2` import behind. A test should pin down that each invoke still returns `Unit.INSTANCE` and that ConditionalContent is still called the same way.